Right after the first visit, the rating prompt on the home screen appears for users in time zones west of UTC. It should appear only after the intended few days have passed. The outcome should not depend on the device's time zone.

HomeActivity turns the elapsed milliseconds into Date(praiseTime) and compares its deprecated date field against 3. That field is the day of month in the default time zone. A few minutes elapsed is still January 1 in UTC. In New York, though, it reads as December 31, and 31 > 3, so the dialog shows at once. I read the elapsed time through a UTC Calendar and take DAY_OF_MONTH instead. A proper day count would also remove the zone dependence, but it would change which other elapsed times show the prompt. I keep this change to the time-zone problem only. The same mistake affects the mm:ss formatting in PreviewFragment, where a zone with a non-whole-hour offset skews the minutes, so I pin that formatter to UTC as well.

The existing test forces UTC, which is exactly why it never catches this. I switch its default zone to America/New_York and add a one-minute elapsed case next to the 1-day and 31-day cases, all expecting no dialog. Because the test changes the JVM default zone, it probably should restore it afterwards, as StatusSaverTest does with its @After tearDown.